WrappingSlidingDrawer reads the android:orientation attribute and decides whether the drawer is vertical by comparing against a bare literal 1, in both constructors. A reader has to remember that 1 means vertical. The check should use a named orientation value so the intent is clear, with behaviour unchanged.

Both constructors call getAttributeIntValue on the ANDROID namespace for "orientation" with a default of 1, then set vertical when the result equals 1. The existing comment explains that 1 means vertical, but the code itself does not say so. I want the default and the comparison to use the vertical orientation constant instead of the literal. This matches the same cleanup going on elsewhere in the project, where literals are being replaced with framework constants such as ActivityInfo screen orientations, ViewGroup.LayoutParams.WRAP_CONTENT and Notification.STREAM_DEFAULT.

I need to confirm that ORIENTATION_VERTICAL resolves inside this subclass of SlidingDrawer and equals 1. If it does not, behaviour would shift for layouts that leave out the attribute. The topOffset handling through obtainStyledAttributes stays as it is. Both constructors must change together so they cannot drift apart. A simple test should inflate the drawer with no orientation, with vertical and with horizontal, and check that vertical comes out true, true and false.